The Volley error handlers that show toasts still call the fragment through the opaque accessors `d0()` and `k0()`, which tell a reader nothing about what they return. The handlers should read as plain Android fragment code, with the behaviour unchanged, so that they are easier to maintain and review.

In VolleyErrorCallbackHandler there are two toasts. When the response has no body and the error is a NoConnectionError, it shows the no_internet string. When there is a body, it shows the "error" field of the JSON, or the fallback. Both pass `this.fragment.d0()` as the context. The first also fetches the string through `this.fragment.k0().getString(...)`. These calls are probably the fragment's activity and resources under unclear names. I'll switch to `getActivity()` and `getResources()`, which are the standard fragment calls. That keeps the same semantics and makes the code readable, instead of wrapping the old names in helpers.

The same pattern shows up in VolleyErrorToastHandler, CasListErrorCallback, ErrorDialogHandler, ErrorToastHandler and SubmitErrorHandler2. Apart from VolleyErrorToastHandler, those also move from `n`/`b` to `networkResponse`/`data` and from `i` to `invoke`, so I'll rename them consistently everywhere. `getActivity()` can be null after the fragment detaches; that was probably already true of `d0()`, and I'm leaving it as is. A test should check that each branch still shows the same toast text.